When the map opens, an elevation lookup for the start position runs in the background. If I tap a point on the map before that lookup finishes, its late result overwrites the altitude Apply will use, so the waypoint gets the start position's elevation instead of the elevation of the point I picked.

Right now `touched` is a private field of the anonymous `MyMapView` subclass, so only the map view's own code can see it. The background thread that looks up the start position's elevation cannot see it. When that thread gets a real value (not -9999.0), it sets `centerLocation`'s altitude and unconditionally writes `overlay.altitude`. That is the value Apply uses. A tap that already chose a point, and probably its elevation, gets silently replaced. The cause is a race between a user action and a slow lookup.

I'll move `touched` up to the activity and make it volatile, since a background thread reads it. Then the lookup writes `overlay.altitude` only if there has been no touch. Cancelling the thread would be heavier and still racy. The lookup still updates `centerLocation` and calls postInvalidate, so the start marker stays correct. The existing touch code that sets `touched` needs a check that it now refers to the activity field. A test should pin down two cases: a touch before the lookup returns keeps the touched altitude, and with no touch the looked-up altitude reaches Apply.